When the main screen starts, the saved skin colour is not fully applied, so parts of the UI look default until the skin is changed again. The diary list also stays stale after returning from another screen, such as after deleting a diary from search.

At startup the main activity only calls tabView.setMainColor with BaseActivity.getCurrentSkinColor(). The tab bar picks up the saved colour, but whatever else the activity skins is probably left at defaults after a restart. The activity seems to already route skin updates through changeSkin(), so I'll call that from onCreate after the tab parameters are set, instead of copying its pieces. One path for "restart" and "skin changed" keeps them from drifting apart. In onResume only settingMainView.onResume() runs, so diaryMainView keeps the rows it loaded earlier. I'll call diaryMainView.refresh() there too.

Tests should build MainActivity again after picking a colour and check the skin still matches. They should also delete a diary from search, pause and resume the main activity, and check that its list count matches the remaining diaries plus the footer.